When loading contacts or saving a group fails on the modify-group screen, the user gets no useful feedback. A progress dialog can stay on screen indefinitely, the contact list sits silently empty, and a failed save looks like nothing happened. Every failure path should dismiss any spinner, explain the problem, and leave the screen in a sensible state.

Several Retrofit callbacks in ModifyGroupActivity log their errors with Timber. In the first contacts callback, failure shows the unable_to_retrieve_contacts toast but never calls dismissProgressDialog. If that request started the dialog, which I should confirm, the spinner blocks the screen forever. The second contacts callback is worse. Both its ConversionException catch and its failure method just log, so the user sees a blank list with no explanation. The callback that posts users to the group does dismiss the dialog on failure, but it stays silent, so a failed save looks like a success.

I'll keep the fix inside each callback rather than route everything through a shared error handler. The cases differ: one needs the dialog dismissed, one needs the empty state, and one needs a save-specific message. In the contacts paths I'll reuse the existing string resource and call showNoContactsMessage so the empty view appears instead of nothing. The save message is a literal string for now. It probably belongs in strings.xml, which I should check.

Tests should check three things. A contacts failure leaves no dialog showing. A conversion error or network failure shows the toast and the no-contacts view. A failed post shows the save error.